When a user uploads a local video to an activity entry, the upload form gives no usable way to attach a cover image from the photo album. The saved work has no cover picture that the server can serve back. After a local video is chosen, the cover-picking controls should be visible. Picking a photo from the album should send that image up with the video. The stored work should then point at an uploaded image file whose decoded width matches the picked picture. Covers matter because they are how works are shown in listings.

Today the home-flow test for UpdateVedioActivity picks a local video through LocalVideoActivity and feeds the 301 result back into the form. It then types a title and description, submits, and checks three things: the cloud video size, that videoUrl starts with "/files/up", and that the form finishes. Nothing in that flow covers a cover image. If worksImg is left empty or never uploaded, the test does not notice. So I want the test to show the full path: after the video is chosen, the controls imageView6, imageView7 and imageView5 are shown.

To pick the image I click imageView5, and that should start AlbumActivity from the king.photo package. The album reads from the device's Pictures directory. I create that directory under external storage and copy stubs/server/files/pic2.png into it as cover.png, so there is one real image in it. Then I start the album with the intent the form launched. I find its list as the second child of the content root's first child and perform an item click at position 0. Whatever result code and intent the album sets, I pass them back to the form through receiveResult. I don't hardcode a code there, because the album's contract is its own. The child-index lookup is brittle, but AlbumActivity probably has no stable id I can rely on, so I'll accept that.

After submit, I assert that worksImg also starts with "/files/up". I then fetch those bytes from the stub server by swapping "/artbud/" in server.base() for the path. Decoding them with BitmapFactory should give a width of 64. That pins down that the real picked file was uploaded, and not a placeholder or an empty body. I still need to check that pic2.png is in fact 64 pixels wide, and that the form doesn't rescale the image before upload.

The circle upload screen, CircleUpdateVedioActivity, shares this layout, so its test gets the same visibility assertion on the three views. The production form code will need a look too: it must show those views after a local pick and include the cover in the multipart upload.